Removing an app from the exception list fails when the package name is passed with uppercase letters: the entry stays, or an error is thrown. The default exceptions file also ends with a trailing line break. Removal should work whatever the letter case, and the default file should hold just the two entries.

Right now `removeApp` loads the list through `getAppExceptions`, then checks `list.contains(package_name)` with the name exactly as given, but removes at `list.indexOf(package_name.toLowerCase())`. The check and the lookup use different strings. If entries are stored in lowercase, which the removal suggests, a mixed-case argument fails the check and nothing is removed. If the list holds the exact mixed-case string but not its lowercase form, the check passes, `indexOf` returns -1, and `remove(-1)` throws. The fix is to make the check use the same lowercased name as the lookup. I keep the lowercase convention already used by the removal rather than matching case-insensitively by hand. Whether the add path also lowercases still needs a look.

In the default-file writer, the second entry `ru.scp.pro` is followed by a newline. That probably makes the reader see an extra empty entry, depending on how `getAppExceptions` splits lines. I drop the final newline so the file holds exactly two entries. Tests should check that removing a mixed-case name deletes its lowercase entry without throwing, and that a fresh default list has exactly two items.